In the event page screen, tapping a mailto or tel link inside the web view does nothing useful, and the share fallback can crash when the target app is missing. The screen also keeps a static reference to itself after it closes. These links should open the mail or dialer app, sharing should fall back cleanly, and the screen should release itself when destroyed.

Right now shouldOverrideUrlLoading returns false for mailto and tel URLs, which hands them back to the WebView, and the WebView cannot load those schemes. For ordinary URLs it calls view.loadUrl and then also returns false, which probably makes the WebView load the page a second time. I'll launch an ACTION_VIEW intent for mailto/tel, catching ActivityNotFoundException for devices with no handler, and return true in both branches so the WebView leaves the request alone. In the share path, the ActivityNotFoundException fallback builds a VIEW intent that is still pinned to the same packageName, and that package has just been shown to be missing, so startActivity will throw again. I'll build that fallback with the browsableViewIntent helper. I still need to check that it leaves out the package restriction, and the call is still unguarded if no browser exists.

The static insatnce field is never cleared, so the activity leaks. I'll clear it in onDestroy, but only when it still points at this activity, so a newer instance keeps its reference. Tests should cover tel/mailto taps launching an intent, a share to an app that is not installed, and destroying the screen.